In the main screen's static setup, the type-name symbols "list" and "any" use their two adjacent literal slots in the opposite order from the one we want: "any" should take the lower-numbered slot and "list" the next one. Every argument-type signature built from them must still come out exactly as it does today. Separately, `androidLogForm` has an empty one-line body with no explanation. It looks as if logging was dropped by accident. It should carry a note saying the no-op is deliberate and matches view_saved_data, and that callers still build their messages.

Right now the static initializer assigns `Lit274` the symbol "list" and `Lit275` the symbol "any". A long run of `PairWithPosition.make` calls then builds the type-signature lists from those fields. Examples are `Lit3`, `Lit5`, `Lit29`, `Lit33`, the `Lit359`–`Lit377` group, `Lit805` and `Lit807`. So `Lit29` currently reads as list followed by any, and `Lit33` as three anys. The job is to put "any" in `Lit274` and "list" in `Lit275` without changing what any of these lists mean.

I can't just swap the two string constants on their own. That would silently turn every "any" parameter into "list" and the reverse, and the runtime coercion of arguments would then go wrong. For every signature, each use of the old `Lit274` has to become `Lit275`, and each use of the old `Lit275` has to become `Lit274`. I'll do it mechanically, one construction at a time. A blind search-and-replace of one name would fold both symbols into the same field partway through. The line and column numbers passed as the last argument (10006, 10012 and so on) stay as they are. The entries built only from `Lit16` and `Lit62`, such as `Lit54`, `Lit104`, `Lit364`, `Lit376`, `Lit806` and `Lit808`, don't touch either field and need no change.

The risky edge case is any other reference to `Lit274` or `Lit275` in the rest of the file: a method body, a `lookupGlobalVarInCurrentFormEnvironment` call, or a field declaration with an initializer comment. I still need to search the whole class for both names and swap each hit the same way. One missed reference would flip a type without any compile error, because both fields are `SimpleSymbol`. The declarations themselves only give the type, so they shouldn't need edits. I'll also confirm that nothing outside this class reaches into these fields. They are probably private static, but I'll check before relying on that.

For `androidLogForm`, the body is empty and stays empty. The alternatives I can see are to wire it to real logging, or to delete the `Format.formatToString` calls in callers like `addToFormEnvironment` so nothing is formatted just to be thrown away. I'm not doing either one now. Turning logging on changes runtime output. Stripping the calls touches more code than a documentation fix should. I'll expand the method into a normal braced body and add a comment. The comment says the no-op is intentional, matches view_saved_data, and notes that callers still pay for formatting their messages, so whoever looks at that cost next knows where it comes from.

Nothing else in the project should need to change, because the symbol names and list shapes seen at runtime stay the same. The only thing that changes is which static field holds which symbol.

A test should build the screen class and read back each signature literal as a list of symbol names, comparing them to the current expectations. `Lit3` should be the `Lit16` symbol then "any". `Lit26` should be "list" alone. `Lit29` should be "list", "any". `Lit33` should be "any" three times. `Lit360` should be "any", "list", "any". `Lit805` should start with "list". It should also check directly that `Lit274` is "any" and `Lit275` is "list". A smoke test that calls a procedure taking list and any arguments would confirm coercion still behaves as before. Calling `androidLogForm` should have no visible effect.